The share classes use misleading local names. In ShareSMS the message text sits in a variable called `dialog`, in the Messenger share it is `contentUrl` even though it holds plain text, and install checks use `b_install`. Rename them to say what they hold, keeping behaviour unchanged.

In ShareSMS.share, the value read from "share_content" goes into a local named `dialog`. It is checked with TextUtils.isEmpty and then placed in the "sms_body" extra of an ACTION_SENDTO intent on "smsto:". Nothing about it is a dialog; it is the message text. Sibling classes use the same kind of names. ShareFBMessage.sharePic calls its text `contentUrl`, and a comment there apologises that it is not a URL. ShareFBMessage and ShareLine both store the install result as `b_install`. ShareSDKPlugin.showLineShare passes a bare 2 as the share id.

I'm renaming `dialog` to `content` to match ShareLine, which already uses `content`. I'm doing the same in ShareFBMessage and dropping its apologetic comment, since the name now tells the truth. `b_install` becomes `installed`. For the Line share id, I'll use the BaseShare.SHARE_LINE constant if it exists; I still need to check that. These are rename-only edits, so every empty check, extra key and callback must stay as it is. An SMS test only needs to confirm that the "sms_body" extra still carries the share_content text and that empty content still starts no activity.